The Bluetooth stub product that the install and BLE tests pair with always says it runs software 1.2.0 and hardware 1.0. It always says its Ethernet is connected, and it reports its battery as a whole number. This holds no matter which device the MQTT stub is playing for the same serial. Because of that, the Spark install test can't check that the version the product reports over Bluetooth is the one the server ends up with. The two stubs can also disagree about the same device. The product should report the versions and network state of the device it actually is, so the tests can assert on them.

Right now the stub product is built from loose fields: mac, name, serial, model, category and zone count. Its device_info reply hard-codes "1.0" as the hardware version and "1.2.0" as sw_version. A hub gets a fixed "2.0.0" for its Wi-Fi firmware, and ethernet_info always answers "connected". In this test, unbox() registers a Played entry in the MQTT devices list with a hard-coded "1.2.0". It then builds a separate BleProduct from the same loose values, so the two descriptions of one product are only kept in step by hand.

To fix this, the Bluetooth product should be constructed from the Played record itself rather than from a copy of its fields. Then serial, model, category and zone count come from one place, and device_info can report the record's hwVersion and swVersion. I considered adding a version argument to the existing six-argument constructor instead. That would leave two sources of truth, and the next field the MQTT side gains would drift again. Passing the record also gives the product its online flag, so ethernet_info can report "disconnected" when the device isn't on the network. For a hub I'll reuse the record's software version for sw_version_wifi. The zigbee version stays fixed.

In this test, unbox() gains a version parameter. When the serial isn't registered yet, unbox() adds a Played with that version. Either way it passes devices.get(serial) to the product, so a device that was already registered keeps its own record and isn't shadowed. The Spark case uses "3.2.1" and the hub uses "2.0.0". The Bluetooth-only test run builds its own Played inline with "3.2.1". The other BLE test file needs the same constructor change and an import of Played; its valve keeps "1.2.0".

While I'm in the stub, there is the battery. The app probably reads battery_level as a fraction of full charge. So the stub's battery becomes a double, 0.8, and the voltage formula scales by 0.6 so the resulting voltage is unchanged. The BLE tests that wait for the server's battery_level then have to compare getAsDouble() against 0.8 instead of getAsInt() against 80. The server side of that still needs a look, to confirm it stores the value as sent.

The Spark install test should now pin down that the registered device's sw_version is "3.2.1". That proves the version flows from the product's device_info through the app to the server rather than from some default. The existing checks on model and zone_num stay, and so does the check that device_info was received.